The Klang model renders one frame behind. Its body is drawn before the vertical bob and the cog spin are recalculated, so every frame shows the position and cog angles from the previous render call. This makes the floating and spinning animation lag slightly and look out of step. Each frame should show the pose computed during that same call. Non-Pixelmon entities should still render as they do now.

In the render method, after the base call and the rotation-angle setup, `this.Body.func_78785_a(scaleFactor)` runs immediately. Only after that does the method set `this.scale`, return early for anything that is not an `EntityPixelmon`, set the body's y from the `ageInTicks` cosine, and set the `field_78808_h` angles on Cog1–Cog3 from `counter`. Because the body and its child cogs are already drawn by then, the new values only show up on the next frame. The existing comment even says so.

I could move the body render to the bottom of the method, but the early return for non-Pixelmon entities would then skip drawing entirely. So that branch needs its own render call before returning, which keeps those entities drawn with whatever angles were last set, as before. The Pixelmon path renders once, after the cog angles are assigned. I also need to rewrite the comment so it matches the new order. A check should confirm that the body renders exactly once on each path, and that a Pixelmon's drawn y and cog rotation equal the values computed from the current `ageInTicks` and counter, not the previous frame's.